Several Robolectric job tests each work out the fragment currently shown under the root navigation host in their own way. One is a private helper, others repeat the long fragment-manager chain inline or with a NavHostFragment cast. One shared, obvious way to reach that fragment is wanted, so the tests stay consistent and are easier to read.

In DynamicsRoundsJobsTest there is a private AdminActivity.screen() that looks up R.id.navHost in supportFragmentManager and returns the childFragmentManager's primaryNavigationFragment, asserting non-null along the way. The same lookup appears inline in OverviewJobsTest and MeasurementCardJobsTest. ReportsJobTest and MapJobTest write it again with a cast to NavHostFragment. The harness already gives tests a top-level AdminActivity.nav() extension next to AppHarness, so the fragment lookup belongs there too, as a sibling extension. Keeping it as an extension rather than a method on AppHarness matches nav() and keeps call sites short.

Once it moves, this file drops its private copy and its Fragment import and imports dev.qualeren.admin.screen instead. The other tests switch to screen(), casting the result to AdminReportFragment or AdminMapFragment where they need the concrete type. They then drop their NavHostFragment imports. The shared helper asserts non-null rather than casting to NavHostFragment, so the callers that used the cast behave the same: if the fragment found is the wrong type, their cast to the concrete fragment still fails. This is just a refactor with no new behaviour, and the existing tests passing unchanged is the check.